The preset name dialog and the edit dialog repeat the same setup. Each has its own colour class, so a caller has to apply two styles to colour both dialogs. Both dialogs should take one shared set of colours. Callers that use the name dialog's setter names (positive, negative, hint) should keep working without change.

Today DialogStyle holds the edit dialog's colours and DialogStyleBuilder separately holds the name dialog's colours. Each class has its own static current instance and its own apply(). EditDialog also duplicates PresetNameDialog's onCreate: it sets the background, title, input hint and clear-drawable colours, the input tint and the cancel button. It carries its own showDelayed as well. I am making DialogStyle the single source of colours. DialogStyleBuilder becomes a subclass that maps positive to primary, negative to secondary and hint to translucent, so existing callers compile and their apply() now sets the shared current. PresetNameDialog reads DialogStyle and exposes the input. EditDialog then extends it and adds only the name prefill and the delete button.

DialogStyle's docs need updating. The class now serves both dialogs, and its primary colour also tints the input's line, not just the confirming button. A test should confirm that a DialogStyleBuilder with positive set colours the OK button and the input tint. It should also confirm that applying either class affects both dialogs.